The generic adapter behind discover's paged lists has no way to replace its list or to record that the next page is still loading. Callers cannot refresh content or track pagination state the way the features-side twin adapter already allows. This adapter should offer the same.

Right now DiscoverAdapter<T> only exposes getItems(). The items field is initialised to an empty ArrayList and nothing outside the class replaces it. The class has a trailing row bound with null, which probably shows progress. Nothing records whether another page is in flight, so that row cannot tell loading apart from done. The features twin has updateDataSet, which keeps the caller's list by reference and refreshes. It also has setHideProgressBar. I'll mirror those so callers moving between the two adapters behave the same. The new setter keeps the list by reference too, not a copy, and calls notifyDataSetChanged.

The loading setter stores the opposite of the twin's hide flag. It deliberately issues no notify, so the change appears on the next refresh. Callers should set loading before setItems so one notify covers both. Subclasses still need a look to check they read loading when binding the trailing row. A test should pin that setItems keeps the same list instance and triggers a full change notification, and that setLoading alone triggers none.